Other home-screen code needs to reach the new-user window policy's application context, its stored preferences and its install-time logging, but all three are private to the class. The policy should expose them so callers outside the class can read them and log the install time themselves.

Right now HomeNewUserWindowPolicy holds a private appContext and a private prefs, which come from the "home_new_user_window_policy" preferences file. Its companion has a private logInstallTime(installTime, source). That function compares the install time with System.currentTimeMillis(), treats a negative age as still inside the window, and formats dates with a SimpleDateFormat that uses Locale.US and a numeric zone offset. Nothing outside the class can use any of these. The home screen and the feed view model are being reworked around new-user tabs and spotlighting, and they probably need these pieces from outside.

I will make prefs public, add a read-only context getter that returns appContext, and make the logging function public as reportInstallTime. The new name fits better now that other classes call it. I will keep appContext private and expose only the getter; as a val, it cannot be reassigned either way. Every call site that uses logInstallTime must be renamed; since it was private, they are all inside this class.

One thing to check: DATE_FORMAT is a shared SimpleDateFormat, so calling it from more places raises a thread-safety question. I should confirm that it is only used on one thread.

Tests should pin down three things: that context returns the application context, that prefs points at the same named file, and that reportInstallTime still counts a future install time as inside the window.